The scroll panel's visibility filtering checks the wrong kind of child and asks it the wrong question, so entries that should be hidden are not reliably filtered out. Hidden color-picker entries should be left out of layout and view checks, while other children behave as before.

Today ScrollPanel does two things. When it rebuilds its item list, it walks children from last to first and adds an element only if it is a SettingWidget whose getSetting().isVisible() is true; any other element falls through to the else branch. In the view pass over visibleItems, it casts each element to SettingWidget and reads getSetting().isVisible() before the in-view check. The type these checks should look for is ColorPickerBase, and its visibility comes from getModel().isVisible(). So I will retarget both the instanceof tests and the casts there. I won't add a separate special case, because the loops already have the right shape and only the type and accessor are off.

One edge case needs a look. In the view pass the guard is "!flag || instanceof", so when flag is false the cast still runs on every element. Any child that is not a picker would then fail the cast. Tests should check three things: a picker with a hidden model is dropped from the item list, a visible picker is kept, and non-picker children still reach the else branch.